Item models are built by resizing the base model to the item's bounds, moving it to the centre of those bounds, turning it about the vertical axis, optionally scaling it, and lifting it by a vertical offset. The calls that do this name the wrong operations: a resize reads as a move, moves read as setting a centre, and the turn does not say which axis. Item models should keep looking exactly the same, but the code should say what each step really does.

In ItemStore the model-building path copies the base model and then calls translate with the half-extents of the bounds and 128 for y. Those values only make sense as scale factors over 128, where 128 leaves an axis unchanged, so the step is really a scale. The next call, setCenter with the midpoints of the bounds, and the later setCenter(0, yOffset, 0) are offsets, so they are really translations. The bare rotate is a turn about Y. The code in Monitors has the same shape, and I want both files to use the same names. The per-axis scale goes on SceneModel as an abstract method. I add a uniform overload that passes one factor to all three axes, plus an implementation in RasterModel that multiplies each vertex by the factor and shifts right by 7.

Order matters: scale comes before translate in both the effect and no-effect branches, or the offsets themselves get scaled. Any other SceneModel subclass now has to implement the new abstract method, which still needs a look. The existing single-argument scale(scale) call probably resolves to the new overload, so I should check that it does. A test should build a model with bounds like minX -64 and maxX 192 and check the vertices after the first two steps: a half-width of 128, a centre x of 64, and y left unchanged by the factor of 128. It should also check that yOffset only raises Y.